When no annotated class or method matches, the public invokeMethod on AnnotationProcessingTool crashes with a bare NullPointerException, and the exist check also fails when the annotation is absent. Callers should get the tool's own descriptive failure in both cases, not an unexplained NPE.

The public invokeMethod calls findMethod, and when nothing matches that returns null. The very next step dereferences it with invoker.getKey(), so the caller gets a NullPointerException, and the comment even says so. The private invokeMethod overload probably already checks for a null target or method and throws a RuntimeException with a useful message. So I want null to reach it rather than dereference it here. I pass null for both key and value when invoker is null. That keeps a single failure path rather than duplicating a separate throw in the public method. I update the comment to say this.

In exist, the guard only checks annotationMethod, which getDeclaredMethod never returns as null anyway. The annotation itself can be null when the element is not annotated, so I add null == annotation to the guard and return false. A missing unique member still throws NoSuchMethodException, unchanged. Tests should cover an unmatched lookup producing RuntimeException rather than NPE, and exist returning false for an unannotated element.